In the home info list, recycled rows sometimes show the wrong styling. A row without a list image can keep the white date and title text left over from an earlier image row, and a module icon hidden for one row can stay hidden when the row is reused for an item that should show it. Every row should look right for its own item, however the list scrolls.

Right now `onBindViewHolder` gives the date and title white text when `item.listImage` is set. The other branches do not seem to put the color back. The module icon works the same way: it is set to `View.GONE` when `GlobalHandler.IS_VL` is false, `model` is null or the view is missing, but the branch that loads the icon with Glide never makes it visible again. RecyclerView reuses holders, so these one-way changes carry over into unrelated rows. The usual fix is to reset every property on each bind.

For the colors I don't want to hard-code a default, because the layout XML defines it and the rows may use different resources. So I capture `infoDate?.textColors` and `infoTitle?.textColors` as a `ColorStateList` when the holder is created. At that point the views still have their inflated colors. At the start of each bind I restore them, and the image branch can then override them. For the icon I set `View.VISIBLE` just before the Glide load. A test should bind an image item, then a plain item, to the same holder and check that the original colors come back. It should also bind a hidden-icon item and then an icon item and check that the icon is visible.